When the Home screen's request reaches the server but the reply is not a success, Home shows nothing: the progress bar goes away, the content stays hidden, and no message says why. The server error should appear in the same empty view used for "no internet", with the server error text. Separately, after playing a song from Home, opening Recently played or All songs should not leave an album behind for those lists to pick up. Users need to see why a screen is blank, and each list should show its own content.

In HomeFragment the response handler treats only "1" as success. For any other reply it sets errorMessage to err_server and hides the progress bar, and homeLayout becomes visible only on success. emptyLayout is never shown in that branch, so the screen ends up blank. The no-internet branch does make emptyLayout visible, but it only assigns errorMessage and does not write that text into tv_empty_msg itself. My fix in that class is to put the message into tv_empty_msg and make emptyLayout visible in the server-error branch. The offline branch should set the text in the same direct way. I am not adding a separate error widget, because the empty view already has the message slot and the tests already read it through fl_empty and tv_empty_msg.

To test this in MainActivityTest, I point AppState.apiUrl at a server that cannot be reached at the start of the test. I open Home, wait until fl_empty is shown, and check that tv_empty_msg reads err_server. The existing offline check follows. I have to switch to Recent first so that returning to Home rebuilds it and takes the no-network path, not leaving the server-error view still showing. The Recently played assertion stays first, since it does not depend on the API.

The second case is stale state on the EventBus. After a song is played from the Home songs row and the player runs, an Album sticky event may remain. Recently played or All songs could then read that event and show or act on the wrong album. I still need to find where that sticky Album gets posted and where it should be cleared or not posted at all. The test is what must hold: play a song, open Recent, and getStickyEvent(Album.class) is null. Then go back to Home, play again, open All songs through tv_home_songs_all, and it is still null. This covers both the tab route and the "see all" route.